The contact screen's placeholder view can be handed a null modifier when its caller leaves the modifier at its default. It then pads a null modifier instead of the default one. The view should treat a missing modifier as the default and lay out normally.

In ContactUsKt, the placeholder branch passes modifier straight into PaddingKt.paddingAll with 16. The comment I am adding notes that the caller passes no defaults mask. So when the caller leaves the argument out, modifier probably arrives as null and no default is ever substituted. Padding a null modifier fails, or at least builds a broken chain.

The smallest fix is to fall back to ModifierCompanion.INSTANCE right at that call when modifier is null. Rewriting the defaults-mask handling would be a bigger change. It would also need the caller's flags, which I cannot rely on here. A non-null modifier passes through unchanged, and the call to PlaceholderScreen keeps its flags 28032 and 2.

Other code in the contact flow is being reworked alongside this: the frame no longer scrolls the body, and the handler now serves the back button. The new contact-us test opens the form from Profile, checks that its fields are there, and checks that Back returns to Profile. I still need to check that the test also reaches the placeholder path with a null modifier.